In the related-products adapter, the field that holds the hosting screen is named mProductListActivity. It is typed and cast as a ProductDetailActivity, though, and it is only ever used as the product detail screen. Anyone reading the code gets a wrong idea of which activity the adapter lives in. That makes the many calls on it, for fonts, progress dialogs, finishing the screen, snackbars and the wishlist category, harder to follow and easy to confuse with the real product list screen. The field's name should match the activity it refers to. Behaviour must stay the same.

The adapter keeps one reference to its host in a private field. onCreateViewHolder fills it by casting mContext to ProductDetailActivity. The field's declaration, its comment ("An instance of ProductDetailActivity") and that cast all say detail activity, but the field is called mProductListActivity. So every use reads as if it talks to a list screen. The uses cover a lot: setCustomFont reads mRobotoRegular, mRobotoMedium and mRobotoLight from it, the cart and quantity buttons call showProgDialiog on it, the item click handlers call finish on it after starting a new detail screen, and the wishlist handler passes its mCategoryProduct and calls snackBar on it.

The mismatch probably came from copying a list adapter. The controller is still a ProductListController and the list is still mProductList, and those names are fine. But the host field points at the wrong screen, and that is the one confusion I want to clear. I'll rename it to mProductDetailActivity so it matches its type, its cast and its comment.

The name could be made more generic, such as mActivity, or the field could be dropped so callers cast mContext at each use. A generic name loses the useful fact that it is the detail activity whose fields are being read. Casting at each use would scatter the same cast across a dozen handlers and add noise for nothing. A plain rename of the private field is the smallest edit that fixes the misleading name, and it changes neither type nor behaviour.

Since the field is private, no other class can reach it by name, so the rename stays inside this class. I need every reference updated. That includes the one in the comment in setCustomFont, which explains that the field is assigned in onCreateViewHolder before binding, so the note still names the right field. The ordering that comment describes does not change: the cast still happens in onCreateViewHolder, and everything that reads the field runs during or after binding. The finish calls after startActivity stay exactly where they are, so the back-stack behaviour of related-product taps is unchanged.

I'll leave mProductListController, mProductList and ProductListViewHolder alone. They name list-related things that are still true, or at least outside this fix. Renaming them would widen the change with no clear gain, and the holder class may be used elsewhere, so it would need a look first. I should also search the file for any leftover mProductListActivity, including in comments, so nothing half-renamed remains. A Java compile will catch a missed code reference, but not a stale comment.

There is no new logic to test, so what a check should pin down is that nothing moved. The adapter should still build. Binding layout types 2 and 3 should still apply the Roboto typefaces and show the progress dialog on add-to-cart, plus and minus. Tapping a related item should still open a new detail screen and finish the current one. The wishlist toggle should still send "addwishlist" or "deletewishlist" with the activity's mCategoryProduct, and a logged-out user should still see the login snackbar.